The launcher's policy-agreement check depends on an in-house preferences wrapper and on short package names for Kotlin types such as Function1, Intrinsics and Unit. The same setup runs through other launcher and calendar callbacks. We want these to use the standard Kotlin runtime classes and the shared utility library's SharedPreferences helper that the rest of the app is moving to. Behaviour must not change. Agreement still counts only when the stored version equals 52, and the dialog still receives the previously stored version.

Right now LauncherPolicyFunction, in case 0, gets a preferences object through Prefs.getInstance("") and then reaches into its preferences field to read "user_agree_to_policy_ver". It does this twice. The first read decides whether the stored value is exactly 52. The second read happens on the show-terms path, before MultiModeDialog opens, and passes the old value into LauncherPolicyAction. The class also imports Function1, Intrinsics and Unit from packages like functions, internal and lang. Those don't match the kotlin.jvm.* and kotlin.* packages that the neighbouring classes are switching to. Left as is, the class would no longer line up with its callers.

I'm replacing Prefs with SPUtils and calling getInt on it directly, with the same key and default 0. I'm not bringing back an exposed preferences field, because SPUtils already offers typed getters. I'm also pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The writer side in LauncherPolicyAction has to move at the same time. It stores 52 through SPUtils.put, and both sides need to use the same store, which is why the instance name stays "". ActionDispatcher and ViewActionHandler are getting the same import and preferences cleanup. I still need to check other callers of the old Prefs.

The edge cases are all about keeping things as they are. A missing key should still read as 0 and show the dialog. Any value other than 52 should show it too. A null action on the agreed path should still do nothing. A test should set the stored value to 52 and to something else, then check which branch runs. It should also confirm that LauncherPolicyAction gets the value that was stored before the dialog wrote 52.